The push service, MyWebSocketClientService, should keep the device awake while it is running so the push channel survives in the background. Once the service is stopped it must let that hold go. Its heartbeat must also stop: today the connection can come back after shutdown, which wastes battery and leaves a ghost device connected on the server.

The existing test starts MyWebSocketClientService, binds it, and checks that the push channel to the server connects, drives the grab screen, and reconnects after the server drops it. It then calls onDestroy and ends. Nothing checks what happens after destruction, and as far as the test goes nothing shows that the service holds a wake lock at all. The service probably needs to acquire a PowerManager wake lock on create and release it in onDestroy. onDestroy also has to close the socket and cancel the heartbeat, or mark the service as stopped so a pending reconnect does nothing. Otherwise a timer already posted on the main looper would quietly reconnect.

The test should grab the latest wake lock right after the service starts and assert it is held through the reconnect. After onDestroy it should assert the lock is released and wait for the server to see the disconnect. Then it should advance the main looper by 11 seconds and give background threads about 1.5 seconds more. Finally it asserts that "d1" is still not connected. That last part pins down the case where a scheduled heartbeat fires after shutdown.